The shared Robolectric test helper is named PhotoBKit, an unclear name that says nothing about its job as the test kit. Tests across several packages import and call it for setup, teardown, the fake server, settle, logged events, toasts and launch helpers. Readers need a clear name that marks it as test support, used the same way in every test.

Today BgImageLoaderTest starts and stops the shared helper in its @Before and @After hooks, and imports settle from it to wait for download results. It also calls server.failNext("m3001.png") on the helper's fake server so the matting download fails and reports null. The helper's name is opaque. The fix is a plain rename to PhotoTestKit in the same package, com.bramerel.app.main. Renaming in place is cleaner than adding an alias beside the old name, which would leave two names for one thing. Behaviour does not change: start, stop, settle, server and the other members keep their signatures.

Every user has to move in the same step or compilation breaks. That covers ApiServiceImplTest, MaterialLibraryTest, MineAndSettingTest, MaterialActivityTest and probably other tests too. In each one I update the object import, and the settle member import where one exists, plus every qualified call such as requests, logged, toast, group, launcherEntries, launchIntent and pickAndClip. The helper's own source file also needs renaming. No new test is needed; the existing suite passing unchanged is the check.